The compiled selection files under com.garnora.fragment.selections build their field types through the CompiledGraphQL helpers `_notNull` and `_list_2`. We want them in the extension-call form of the Apollo API instead. This keeps the selections consistent and readable, and keeps them compiling as the API moves away from those helpers.

FragmentMutationResponseSelections builds its `__root` selection with `CompiledGraphQL._notNull(com.garnora.type.GraphQLBoolean.type)` for the `success` field. The sibling selection objects do the same for every non-null field, and PaymentSourceEdgeSelections uses `_list_2` for `edges`. I'll switch them all to the receiver style, so `GraphQLBoolean.type.notNull()` and `PaymentSource.type.list()`. Each file imports only the extensions it uses. The `CompiledGraphQL` import goes away wherever nothing else in that file still needs it, which I need to check before dropping it. I'm not hand-writing wrappers, because the extension functions in com.apollographql.apollo3.api are the supported form.

The semantics must not change. Every field keeps its name, its nullability and its nested selections; only the way the type is expressed differs. I should still look at whether `list()` matches what `_list_2` produced for `edges`, including the nullability of both the list and its items. A test should compare the built `__root` selections, their field names and their wrapped types, with what they were before the switch.